The Play purchase reconciler has helpers for backoff, acknowledgement and license comparison, but it offers no single call that reconciles a shop's purchased plan with its license and reports what happened. The license repository needs that call, with a typed outcome it can act on: already in sync, newly verified, pending settlement, rejected, retryable, or skipped while cooling down. The reconciler should also use the app-wide logger type that billing already uses, and its log lines should print a readable short token digest. Without this, license state after a Play purchase cannot be settled in one place.

Today the reconciler is a bag of private parts. It holds the billing manager, remote fetcher, preferences, clock, logger and scope, plus a per-key backoff map, a mutex and an acknowledge cooldown map. It can acknowledge a purchase with a one-minute retry delay on failure. It can pick between two licenses, decide whether an incoming license should replace the current one, compute exponential backoff, and build a "shop:hash" key. Nothing ties these together. The license repository already imports AlreadySynced, PurchaseVerified and Rejected, and now expects PendingSettlement nested under PurchaseState. So it needs one suspend entry point that takes a shop id and the remote license it already holds, and returns a PurchaseState, or null when the shop has no purchase.

The flow I want starts with a purchase query that picks the first purchase BillingUtils counts for the shop. Then it hashes the token and builds the ack key. If that key is still inside its backoff window, I return SkippedCooldown. It acknowledges only when the stored backoff state allows acknowledging during cooldown, and otherwise reports that no attempt was made. Outside the window, the verification work goes to a job object that takes the reconciler itself. That is why the constructor properties, the backoff map, the mutex, the dispatcher, pickLicense, shouldReplaceLicense, computeBackoff and ackKey become internal instead of private. The job has to read and update the same backoff state and reuse the same comparison rules. I would rather share that one state than copy the backoff map into a second class, where the cooldown check here and the job's writes could drift apart.

After the job runs, a verified result with a license is acknowledged. If a remote license exists and shouldReplaceLicense says not to replace it, the result is AlreadySynced; otherwise it is PurchaseVerified. A null remote always gives PurchaseVerified. For failures, the next retry time comes from whatever backoff the job recorded, falling back to now. Pending settlement is reported first. Then I apply the same retry rule the job uses for backoff: no status, 408, 429, or anything at 500 or above is retryable. Non-retryable failures become Rejected with no acknowledgement. Retryable ones still try to acknowledge, so a transient server problem does not hold back the acknowledge step, and they return RetryableFailure carrying whatever license the job produced.

Several cleanups belong with this. The logger type moves from Logger2 to AppLogger, matching BillingManager's appLogger. The digest in the three acknowledge log lines uses the first eight characters of the hash; the current helper for this has an unclear name. Acknowledging goes through the billing manager's coroutine variant, since this path is already suspending. The subscription comparison moves from CompatUtils to an isSameSubscription call on the license, so the CompatUtils import goes and the KDoc on shouldReplaceLicense must name the new check. The license repository's constructor types and imports still need a look so they line up with the fetcher and preferences this class takes.

One edge case is that the cooldown check reads the backoff map without the mutex, so a job running at the same moment for the same key could be missed. That matches how the map is read elsewhere, and I am leaving it that way. Another is that the retry rule is written out twice, here and in the job. The comment keeps the two tied together, but they can still diverge.

Tests should fix each outcome. No matching purchase gives null. A key inside its backoff window gives SkippedCooldown, with an acknowledge attempt only when the backoff state allows it. A verified license gives AlreadySynced or PurchaseVerified depending on the remote license, including a null remote. Pending settlement is reported as such. Statuses 400 and 404 give Rejected without acknowledging, while null, 408, 429 and 503 give RetryableFailure with an acknowledge attempt and the recorded next retry time.